When an organization is resolved by name, whether through a partner profile or through the organization lookup, the resolved ID never reaches the cleanup block that runs on the way out. That block only sees a stale or empty value, so whatever it does with `organizationId` is unreliable on those paths. The resolved ID should be visible there on every successful exit.

The method resolves `organizationNameOrId` inside a try whose finally block reads the `organizationId` attribute from `context.getStruct()` as `orgIdFromCode`. It probably compares that attribute with, or falls back to, the local `organizationId`. Three exits skip that variable: the ambiguous-name branch, the normal partner-profile branch and the final `getOrganizationByName` branch. Each returns `getPartnerId()` or `getId()` directly, so `organizationId` keeps whatever it held before, probably null, when the finally block runs. Any check there is wrong for name-based lookups.

I'll assign the resolved value to `organizationId` first and then return it. The return values stay the same, and the finally block sees the right ID. Restructuring into a single exit would also work but touches more code. I still need to check that `organizationId` is declared outside the try, and whether other returns in the method, such as the ID-based path, already assign it. A test should resolve by profile name, by ambiguous name and by organization name, and confirm that the finally logic sees the ID that is returned.